The VIP packages API interface declares its return type with an unclear `c.c_2` type instead of RxJava's `rx.Observable`. It should return a standard RxJava Observable like the other Retrofit interfaces being moved over, so callers and the Rx tooling can understand and use it.

Right now `VipPackagesApi.getVipPackages(uid)` imports `c.c_2` and returns `c_2<BaseVipReChargeRsp>` for the POST to the vip packages endpoint. It is unclear what that type is, and it doesn't match the rest of the retrofit package, where NoticeApi, FriendService, GuideApi and others are moving to `rx.Observable`. I could keep the odd type and convert at call sites, but that spreads confusion. Declaring `Observable` directly is simpler, and it makes the signature something the RxJava call adapter is expected to produce. The endpoint path, the `@FormUrlEncoded`/`@POST` annotations and the `uid` field stay exactly as they are. Only the return type and its import change.

Callers of `getVipPackages` still need a look. Any chained calls written against the old type's operator names (like `.e(...)` or `.m()` elsewhere) may need moving to Observable's `map` or `toList`. I also need to confirm that the Retrofit instance registers an RxJava 1 call adapter. A test should build the interface through Retrofit against a mock server. It should check that the call returns an `rx.Observable` that sends a form-encoded `uid` to that path and emits the parsed `BaseVipReChargeRsp`.